Several Robolectric tests point the app at the test backend by copying the app's startup by hand. They save the enter config parsed from the backend's JSON, call AppUtils.Enterinit, then cast the application to MyApplication and call initBasicAppInfo. This skips the app's real start path, so the tests do not check that the app starts correctly on a chosen server. They also break whenever that sequence changes. Tests should instead let the app itself start on the backend they name, the way a real launch does, and then run the login or feature under test.

Today the Xinbuyun device login test first gets the application from RuntimeEnvironment. It then saves an EnterConfig parsed with JSONUtils from backend.enterConfigJson(), calls AppUtils.Enterinit(), and casts to MyApplication to run initBasicAppInfo(), which the comment says fetches the app configuration and runs the after-config step. Only after that does it register the Xinbuyun app, account and device. The EPASS, chat JS API and group video call tests each repeat the same hand-built sequence, and the main-screen badge test calls initBasicAppInfo() by hand. This ties every test to the app's startup internals and never exercises the real start.

I want the application created only after the server is chosen, so its own start performs the config step. Robolectric's @LazyApplication(LazyLoad.ON) defers creating the application until first access. A shared test helper, ImTestSupport.chooseServer(backend), can record the server and then let the app come up on it. That means the call has to come before RuntimeEnvironment.getApplication(), or the application would start with no server set. The badge test only needs this for one method, so there the annotation goes on the test method, and the helper returns the server so the existing `use` block keeps working. The imports for EnterConfig, JSONUtils and MyApplication become unused in these tests, and I should drop them. AppUtils stays imported where other code in the file may still use it, which needs a look.

Each test still asserts its feature, such as the Xinbuyun-signed job signing lisi in. Passing now also shows that a lazily started app picks up the chosen backend's configuration. Other test files follow the same pattern.